The ball-sort search helpers still implement unclear, untyped interfaces. As a result, StackDistanceFunction cannot be handed to Hipster's problem builder as a heuristic that the new game fragment can use when it generates shuffled levels. It should plug into the Hipster library directly as a typed heuristic over BallStacksState, and the value it returns must not change.

StackDistanceFunction currently implements n.b.a.a.b.d.e through an untyped method a(Object). That method casts its argument to BallStacksState and returns target minus stackCount boxed as a double. The new fragment calls useHeuristicFunction(StackDistanceFunction(config.shuffleMoves)) on a Hipster ProblemBuilder, so the class has to be a real HeuristicFunction<BallStacksState, Double>. I am changing the interface and renaming the method to estimate, typed on BallStacksState and returning Double. The arithmetic stays exactly as it is. A result that goes negative once stackCount passes target is documented and is left alone. The cast inside the method is now redundant but does no harm.

ColorRunScore, MinCountPredicate, FullMonochromeStackPredicate and MoveGenerator move to the matching Hipster types in the same way. The unused S and C type parameters stay. The stale @Override comment is also left. A test should pin down that estimate returns 2.0 for target 5 and stackCount 3, and a negative value when stackCount exceeds target.